Several activities, including the transaction memo screen, refer to the runtime string helpers under names that don't agree with each other. Some import a class whose name contains a `$` joined to an activity or creator class, and others use a differently named "…Decoder" class for the same helper. This makes the sources hard to read and build reliably, and any further cleanup has to cope with every spelling. Every caller should reach the two helpers under one plain, consistent name each, from the same packages as today, with identical runtime behaviour: the same service names, intent keys and request fields.

Right now this activity imports `DynamicLabelsCreator$StringDecoder` and `CreditWellnessProgramsActivity$StringSlicer` and calls them throughout. `regionMatches("", n)` supplies the restricted character set in the constructor, the `LayoutInflater` service name in `buildUserInterface`, and the intent extra key that is read into `requestMode`. `substring(n, "")` produces every map key and request name that the two request-building methods hand to `TransactionEditViewController.requestData`. So the whole screen depends on these two helpers resolving to the intended classes.

The trouble is the naming, not the logic. A `$` inside a class name is unclear at best. In Java source, importing `Outer$Inner` does not resolve to a nested class the way `Outer.Inner` does, and it only works if a top-level type with that literal name exists. Other activities are no more consistent. `AppTourActivity` and `AccountDetailActivity` use the same `$` forms, while `UserGuideVideoPlay` imports `DynamicLabelsCreatorDecoder` and `CreditWellnessProgramsActivityDecoder`. That means one helper goes by at least two spellings, which makes the code fragile to build and confusing to read.

I'm settling on plain top-level names: `StringDecoder` in the `...dynamicworkflow.views.creator.labels` package and `StringSlicer` in `...views.creditwellness.program`. I considered treating them as genuine nested classes imported with dot notation, but that ties two small utilities to an activity and a view creator they have no real relationship with. I also considered adopting the existing `…Decoder` spelling everywhere, but `CreditWellnessProgramsActivityDecoder` is misleading for something callers use as a slicer. Keeping the packages unchanged means every import keeps its package path and only the final segment changes. I'm deliberately leaving the method names `regionMatches` and `substring` alone. They are odd names for what they return, but renaming them would touch every call site's meaning and widen the scope of the change.

Behaviour has to stay exactly the same. Every integer argument stays as it is (182, 1269 and 20 here, plus 99, -117, 83, 48, 87, 127, 173, 205, 1239, 243 and 187 in the request builders), and so does every second argument. The overload set must carry over intact. This file uses the `(String, int)` and `(int, String)` forms. Other callers also use the no-argument `regionMatches()` and `substring()`, which return an int key that feeds expressions like `key * 4 % key`. Those call sites divide by that key, so whatever it returns today must keep returning.

Beyond this file, each of the other activities needs the same import and call-site swap, including the `AccountDetailActivity` static initialiser that builds `accountProjection`. `UserGuideVideoPlay` moves from its `…Decoder` names to the same two names. The helper classes themselves probably need to be declared, or renamed, as public top-level types under the new names, and that still needs a look. Afterwards I'll search the project for any remaining `$StringDecoder`, `$StringSlicer` or `…ActivityDecoder`/`…CreatorDecoder` references so that no caller is left on an old name.

For testing, the main check is that the project compiles with no reference to the old names. Beyond that, a test should assert that the renamed helpers return the same values as before for the argument pairs this screen uses: the service name passed to `getSystemService`, the extra key read into `requestMode`, and the keys and request names given to `requestData` in both the add and edit paths. Pinning those outputs to their current values catches any accidental change to an argument during the rename.